If the upload screen is rebuilt while the channel picker is open, for example after a rotation or after the process is restored, the picker does not come back in a usable state. The system cannot recreate it properly, because it holds its channel list and its selection callback only in memory. The rebuilt screen should not leave a broken channel list on top of it. The picker should simply be closed.

VideoChannelDialog has only a constructor that takes the list of VodType entries and a Callback, and it stores both in fields. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. For this dialog that probably fails outright. Even if it succeeded, the dialog would come back with no channels and no one to report a choice to. I considered passing the channels through arguments and reattaching the callback from UploadNewActivity. The callback is a live object, though, and can't go in a Bundle, so wiring it back up would mean the activity searching for the fragment after every restore. Closing the restored dialog is simpler, and the user can reopen it with one tap.

So I'll add a public no-argument constructor that delegates with an empty ArrayList and a null callback. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because a saved state means this is a system rebuild and not a fresh show. The test opens the picker through layout_channel, calls recreate on the controller, idles the main looper, and then asserts that no VideoChannelDialog is left among the fragments.